The logging helper used when dispatching responses and errors to remote callbacks has a meaningless one-letter name, `v`, so readers of the callback lists and the service handler can't tell what it does. Give it a descriptive name so every call site reads clearly.

Every callback list's success dispatch, most of their error dispatches, and several branches of IfeDataServiceHandler, start by calling `a_2.v(refId, prefix, middle, requestId, tag)`. From the arguments it probably builds a log line out of the ref id and the request id under a tag. The name `v` says nothing about this, and the enclosing class and package names are unclear too. In this file, `dispatchSuccess` and `dispatchError` both make this call with the "IfeDataService" tag. I'm renaming the method to `logRefIdAndRequestId` rather than wrapping it in a local helper, because a wrapper would leave the opaque name in place and add an extra layer. Moving the class is a bigger change than this needs.

The rename has to reach every caller together: this file, CrewSession, CrewOrder, ConnectingGate, RoutesInfo, the DND state and seat-accessibility lists, the handler, and the method's declaration. The arguments stay exactly the same, so the logged output should not change, including the odd "' requestId = " string in the handler. A compile of the whole module is the main check. A test could confirm that the formatted message is unchanged.